The main screen breaks when category data comes back without a usable update time, for example when "time" is not a whole number: the app crashes. It also breaks when a later fetch fails after categories are already on screen, because the shown categories get wiped. Both cases should keep the categories that are displayed, and neither should crash.

In the MainActivity observer, a server result that has data saves "lastTime" with `list.lastTimeUpdate!!`. That assumes every such result carries a time. When "time" is missing or not numeric, the loader's toString().toLong() throws, and a null time comes back with the data, so the `!!` crashes. I'll only write "lastTime" when the value is present, and leave the saved value alone otherwise. When the result is null, the code shows exitDialog and returns only if categories is empty. Otherwise it falls through and assigns `categories = list.result`, which is null, and that clears what is on screen. I'll move the `return@observe` out of the emptiness check so that any failed fetch skips the adapter update. The dialog still appears only when nothing is loaded.

The loader's toast runs off the main thread, so that code has to switch to Main. Tests should pin down that a failed fetch keeps both lists and shows no dialog, and that "1.8e12" keeps the categories, shows the exception toast, and leaves "lastTime" at 0.